The image cropper's request code is written as the bare number 339 in this preview activity and in several other screens, and the video trimmer's code is written as 3440. Each caller has to keep its start call and its result check in agreement by hand. A mismatch or typo would silently drop crop or trim results. The codes should be defined once and referred to everywhere.

Right now this preview activity starts the cropper with the literal 339 and matches `case 339` in onActivityResult. A comment even warns that both places must change together. The profile, group-creation, group-edit, profile-fragment and profile-setup screens repeat the same literal, and the profile screens also hard-code 3440 for the trimmer. Nothing ties these numbers to the cropper itself, so a typo at either end quietly breaks result handling. I'll expose the code as a constant on NeeoImageCropperActivity, IMAGE_CROP_REQUEST_CODE, and the trimmer's as VIDEO_TRIM_REQUEST_CODE on NeeoVideoTrimmerActivity. Placing each constant on the activity it launches, rather than in each caller, keeps one source of truth.

The constants must be compile-time `static final int` values, or the switch cases won't compile. They should keep 339 and 3440, so that no other code relying on those values changes behavior. The edit request code 338 stays a literal for now. The "image_for_crop" extra key is untouched. A test should check that a crop result with RESULT_OK is still routed to the crop branch in each caller.